The instruction dialog's Butter Knife annotations carry no view IDs. The field @BindView and both @OnClick methods don't say which views they bind to, so the "not remind" text and the two click handlers can't be wired up. Each annotation needs to name its actual layout view.

In InstructionIdentifyDialog, mTextNotRemind is annotated with a bare @BindView, and closeDialog and notRemind each carry a bare @OnClick. Butter Knife works out the view lookups from the ID given in each annotation. Without an ID, nothing ties the field or the handlers to R.id.txt_choose_not_remind or R.id.txt_choose_ok. R is already imported, so I can pass the IDs in directly.

One view gets two roles here. txt_choose_not_remind is the bound field and also the target of notRemind, so the binding should find it once and give it both. The OK text view only triggers closeDialog. Other _ViewBinding classes are moving from Utils.b to findRequiredViewAsType as part of this cleanup, and this dialog's binding class probably needs regenerating or updating to match. A test should inflate the dialog and check two things: tapping OK dismisses it, and tapping "not remind" calls mCallback.onChooseNotRemindMe before the dialog is dismissed. That callback only works while the dialog is attached.